Two Robolectric tests, the font-size settings test and the notification-actions preference test, each carry the same block of code that finds a preference's row on the settings screen by its key and taps it. I want that logic to live in one place that both tests share, so that a fix to it applies to both.

Right now fontSizeChosenOnTheSettingsScreenIsReadByAppSettings gets the PreferenceFragment from ViewIds.fragmentContainer and takes its ListView at android.R.id.list. It walks the adapter until an item's key equals the string for StringIds.pref_font_size, then calls performItemClick on that position. NotificationActionsPreferenceTest does exactly the same thing with StringIds.notificationActions. The only difference is the string id, so I'm pulling the code into a public static tapPreference(SettingsActivity, int keyId) on SettingsActivityTest. I put it there rather than in a new helper class because that's where the code already lives and the other test can just import it.

The loop behaves as before. It has no bound, so a key that isn't in the list runs past the adapter instead of giving a clear failure, but I'm leaving that alone. NotificationActionsPreferenceTest then no longer needs its Preference, PreferenceFragment and ListView imports. Neither test's assertions change: both should still open the same dialog and pass.